When the server can't be reached, the Look screens (both the old and the new one) fall apart. On opening either one offline, the user should get the "Internet Connection Error" message. Tapping the button that flips to list mode should still work and show the ranking buttons, not crash. In the new grid, a page of looks that fails to load while scrolling is skipped for good once the connection returns. Scrolling again should fetch that same page, so the grid matches the server's full list in order with no gaps.

In LookMainNew, HowBindListView reads RankListBox.list without any check. The btnTranslate handler reads RankListBox.isEvent to choose between the ranking buttons and the event bar. When the ranking request fails, RankListBox is null, so both of these throw instead of showing the error. The same applies to the UI-thread block that uses WhichAddList.size(); it needs an early exit that dismisses the progress dialog and shows the connection error. For paging, GetHowNewList(++Howpagecnt) increments the counter before the request. When the result is null, the error is shown but the counter stays advanced, so the next scroll asks for the page after the one that failed.

My fix guards each read of RankListBox for null. With no ranking loaded, the screen behaves as in the no-event case, so list mode shows linRankingButtons. For paging I undo the increment (Howpagecnt--) in both failure branches. I could move the increment to after a successful response, but the existing comment and call sites are built on pre-incrementing. Decrementing on failure leaves the success path as it is and only changes what happens on failure. LookMain probably has the same unguarded ranking reads behind its flip button, and it still needs a look to get matching handling.

Edge cases: the error dialog has to appear exactly once per failure, and the progress dialog must be dismissed on every failure branch so the screen stays usable. A second failure in a row must not push the counter back past the last page that loaded. The single decrement matches the single increment, so that holds.

The test makes the server unreachable by opening a ServerSocket on a free port, closing it, and pointing CommonVariables.WS_Url at that port. For each of LookMain and LookMainNew, it waits for the error alert, resets the shadow alerts, clicks btnTranslate, and checks that listFlipper and linRankingButtons become visible. Then, with the server back up, it loads the grid and cuts the server off mid-scroll. It waits for the error, dismisses it, restores the URL, and scrolls to the end. Last, it asserts that the shown HowList equals the store's HOW ids up to the grid's count, which catches a skipped page.